The background log-writer thread is currently the singleton object itself, so every caller reaches into it directly. It should instead be an ordinary thread class that exposes one shared, process-wide instance. Logging, startup and old-log cleanup must keep working exactly as they do today.

Today VLogCore treats VLogFwHThread as the thread itself. It checks isAlive and calls start() inside the block guarded by the companion's sIsStart, so that block runs once per process. When the first branch applies, a log call launches a coroutine on Dispatchers.IO, builds a VLogEntry and hands it over through postEntry. VLogSdk.startThread also calls start() directly and catches IllegalThreadStateException. I am making the thread a regular class with one shared instance. Every call site then has to go through that instance: isAlive, start and postEntry here, and start in VLogSdk. All of them must reach the same object, or the alive check and the double-start guard stop meaning anything.

While I am in this file, I am also updating the cleanup filter. It currently excludes files via matchesAnyDay(days). The helper is being renamed to fileNameMatchesTag, which probably lives in another file, so that a file is kept when its name matches one of the days. The filter logic stays inverted exactly as before.

Tests should pin down three things. Repeated VLogCore construction must start the thread at most once. A second start through VLogSdk must still be caught rather than crash. Posted entries must reach the shared thread. For cleanup, files whose names match a day must survive, and the rest must land in needDelete.